The tasks that BrusApplication launches at startup cannot reach the running application. They also have no shared way to build an event channel with a given capacity and an optional handler for undelivered elements. Both are needed so those startup tasks can work with the app and exchange events.

CoroutineLauncher's companion already holds process-wide state: a LOCK object and a volatile sharedDispatcher that defaults to DefaultDispatcherSource. There is nothing there that points at the Application. I am adding a volatile, @JvmField applicationBinding that is null by default. BrusApplication.onCreate has to set it before it launches its tasks, so that reads from other threads see the value. ApplicationBinding only wraps the Application. I am keeping the binding on CoroutineLauncher next to the dispatcher rather than passing the application to each task, because the tasks already read shared state from this place.

The channel factory wraps kotlinx's Channel in EventChannel, with OverflowPolicy.SUSPEND. It follows the $default convention: when bit 4 of mask is set, onUndelivered is dropped and null is passed. A test should pin that masking rule in both directions and check that the capacity is passed through. BrusApplication still needs editing so it sets the binding before it launches anything. The startup tasks probably need a look too, to handle the null that is there before then.